The advertising-record parser in SpecScanRecord recognizes AD types by bare hex literals (0xFF, 0x08, 0x09). Readers can't tell which types are meant without a spec lookup. The type checks should be self-describing, with parsing behaviour unchanged.

The parser in SpecScanRecord walks the raw advertising bytes. For each AD structure it reads the type byte and compares it against magic numbers. 0xFF with at least two data bytes is treated as manufacturer data: a little-endian company ID is read and the rest is stored in manufacturerData. 0x08 or 0x09 decodes the payload as a UTF-8 name. The numbers are correct, but nothing says what they mean. I could add local named constants. Android's android.bluetooth.le.ScanRecord already publishes DATA_TYPE_MANUFACTURER_SPECIFIC_DATA, DATA_TYPE_LOCAL_NAME_SHORT and DATA_TYPE_LOCAL_NAME_COMPLETE, so I'll reference those rather than duplicate values.

The only new dependency is the ScanRecord import. I should probably check that those fields exist at the project's minimum API level. Behaviour should be identical, including the dataLength >= 2 guard. A test should feed records containing manufacturer data, a short name and a complete name, and check that the same company IDs, payloads and names come out as before.